Charging and limits in the land commands are wrong in several ways. `land base` takes the base price before it knows whether the teleport will happen. A player whose target is blocked still pays, and a land with no stored spawn (a store row without one) fails after the charge. A clan with no land gets a "max claimed" reply instead of being told it has no land. `land claim` takes the claim price even when prices are disabled. An empty `bypass_lands_permission` lets everyone claim past the limit. Players should pay only for what they actually get, and limits should hold.

In BaseCommand, `LandsUtil.chargePlayer(p, "base", true)` runs right after the index checks. That is before the blocked-teleport check and before the spawn is read. So an early return for a blocked target leaves the player charged. The spawn test calls `data.getSpawn().isEmpty()` before the null check, so a null spawn throws into the catch block after the money is gone. Also, `claim > chunksSize` fires when the owner has zero chunks, which preempts the probably-intended "no land" message. I'll guard that with `chunksSize > 0`, reorder the null check, and move the charge into both branches, just before `teleportDelay`. A single charge after the if/else would not work, because each branch returns or teleports on its own.

In ClaimCommand, the limit condition only blocks when the bypass setting is non-empty and not held. That inverts the intent: an empty setting should mean nobody bypasses. I'll block when the setting is empty (with a "" default to avoid a null) or not held. Withdrawal should also require `Prices.enabled`, not just a hooked economy. InfoCommand compares chunks with `==`, which probably never matches a freshly decoded chunk, so I'll use `equals`.

Tests should pin four things. First, with prices enabled and base 4, a clan with no land sees "does not have land". Second, with water at y 6–7 of chunk 0,0, Alice gets "is blocked for teleport" and keeps her 10. Third, after clearing the water and setting the spawn to null, she is debited $4, ends up in chunk 0,0 after the delay, and has 6 left. Fourth, with claim price 5 but prices off, claiming costs nothing, and with an empty bypass a one-member clan (BLUE) stops at 2 chunks with the "claimed as many 2 terrains" message.